When the coroutine state machine in ContentListQuery is resumed out of order, the misuse goes through an indirect error helper. It should throw a plain IllegalStateException with the same message, as the other coroutine classes in the project are being changed to do. That makes the failure obvious to readers, to the compiler and to callers catching standard exceptions.

Both resume paths in ContentListQuery work the same way. When the label is not one of the expected resumable values, the code calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Errors.illegalState probably throws, but nothing at the call site says so. The trailing return null exists only because the compiler cannot tell the helper never returns. I could instead make the helper return Nothing. But the same pattern appears in many other classes, some using illegalState, others fail, failArgument or failState. Throwing the standard exception directly is uniform and removes the indirection. I keep the message text exactly the same.

After the throw, return null can never run. It has no effect, so removing it is optional tidying. The valid labels must still reach result.throwOnFailure() as before. Once every caller is converted, Errors still needs a look to see whether anything else uses it. A test should resume with an out-of-order label and assert an IllegalStateException with that exact message. It should also check that normal resumption on the valid labels behaves the same as before.